When a saved common location is deleted, the list drops an entry even if the server reports that the deletion failed. It can also drop the wrong entry if the list has shifted since the request went out. Only the location the server actually deleted should leave the list.

Right now deleteLocation's success listener parses a UserLocationResult and, whenever it is non-null, shows the message and then does data.remove(position) and notifies the adapter. It never checks the status. So a server-side failure still removes a row locally. The position is also captured when the delete is issued. If another delete finishes first, or the list is reloaded in between, that index can point at a different location, or fall out of range.

I'll gate the removal on result.getStatus() == 0, which I take to mean success. The message toast still shows either way. Instead of trusting the index, I'll make id final, walk data, and remove the first entry whose String.valueOf(getId()) equals id. If nothing matches, nothing is removed. Tests should cover three cases: a non-zero status leaves the list unchanged, two overlapping deletes each remove the correct item, and an id that is already gone causes no crash.